The collage screen no longer builds against the shared panel base class. That class asks a panel whether the screen's toolbar should make room for it, and whether the toolbar should go at once instead of sliding. The collage screen should follow the same contract again, with the same behaviour.

Today CollageActivity's PanelAnimator callback asks each panel shouldHideBottomBar(). If that is true, onShow calls animateBottomBar(panel.isOverlay()); otherwise it calls showBottomBar(). In onHide it calls showBottomBar() again when shouldHideBottomBar() is true. BasePanel now exposes shouldHideToolbar() and hideToolbarInstantly() in place of those, and StitchActivity already calls shouldHideToolbar(). So the collage callback has to switch to the same names. I am keeping animateBottomBar and showBottomBar, which are local to the activity.

The only open point is whether isOverlay() maps onto hideToolbarInstantly(). The new method's doc says the toolbar goes at once instead of sliding. That reads like the old overlay argument to animateBottomBar, but I should confirm what animateBottomBar does with its argument. Collage panels that overrode the old methods probably need their overrides renamed, or they will quietly fall back to false. A test should check that a panel hiding the toolbar hides it on show and restores it on hide, and that the instant flag reaches animateBottomBar.